On the touch menu, taps do not land where the buttons are drawn. Play, sound, high scores, about and help answer over areas shifted away from their images. Tapping the visible centre of a button can miss it, and tapping empty space beside it can trigger it. The exit button and the back button on the secondary screens are also off. Each button should respond over the whole area where it is drawn, and nothing beside it should respond. Players rely on touch, and the current offsets make the menu feel broken.

The menu key handler calls hitTest once per button with an x, a y, a half width and a half height, then the key code, the game action and 2.0f. Judging by the half-extent arguments, hitTest probably treats the first two numbers as the centre of a box. The current calls do not give a centre. The five main buttons use scaleX(0.2f) minus half the button width as x, which pushes the box left of the drawn image. The y is the raw scaleY value. If the painting code uses that value as the top edge, which I still need to confirm, the box also sits half a button too high. The fractions no longer match the drawn rows either: 0.3, 0.0, -0.3 and -0.6 for sound, high score, about and help. The exit button subtracts its full width.

The fix is to make each call pass the true centre of the image. That means scaleX(0) horizontally, and the drawn row's scaleY value plus half the button height vertically, using 0.6, 0.35, 0.1, -0.17 and -0.45. Those should match the draw calls, so I will check them against the paint routine. Exit becomes scaleX(0.95f) minus half its width plus a small 5-pixel nudge, at scaleY(-0.54f) plus half its height. The back button's vertical offset drops from 20 to 10 so its box covers the drawn image.

I am keeping hitTest's centre-and-half-extent contract rather than rewriting it to take top-left corners. The pause button check in another class calls it the same way, and that call also mixes up its width and height arguments, so it needs the same centring fix. The 2.0f argument stays as it is. Its meaning is unclear to me, and changing it would move every box.

Tests should tap well inside each drawn button, away from the old offsets, and confirm the expected screen opens. One test should tap beside a button and confirm the menu stays on its current screen. The exit tap must end the MIDlet. The pause and game-over tests use coordinates that depend on the old boxes, so their taps have to move to the new positions.